Resizing a large image before saving it first decodes the whole file at full resolution. With very large photos this uses a lot of memory and can run out of memory, just to produce a smaller copy. The resize should work within bounded memory for big source images. The output dimensions and the fallback to the original path on failure should stay the same.

The resize function already reads the image bounds with inJustDecodeBounds. It returns the original path when the width is zero or less, or when the image already fits within maxWidth and maxHeight. Otherwise it calls BitmapFactory.decodeFile(path) with no options, which allocates a bitmap at full resolution. It then computes the scale from bitmap.width and height and hands the result to createScaledBitmap. For large photos that full decode is where the memory goes, and it happens even though most of those pixels are thrown away right after.

My plan is to choose a power-of-two inSampleSize from the bounds. I keep doubling it while both outWidth and outHeight divided by twice the sample stay at or above the target, so the decoded bitmap is never smaller than the requested size. I clamp the targets with maxOf(…, 1) to guard against zero limits.

The decoder may round the sampled size in ways I can't predict. Because of that, both the scale and the final createScaledBitmap dimensions should come from bounds.outWidth and outHeight, not from the decoded bitmap. That keeps the output size the same as it is now. The null-decode fallback and the JPEG save stay as they are.

A test should check that a large image comes out with the same final dimensions as before. It should also check that an image already within the limits still returns the original path.